The checkable button content still builds its full-width modifier from the project's own Modifier2 and ModifierCompanion wrappers, while the surrounding UI code is moving to the standard Compose Modifier type. Switch it to the standard modifier so modifiers pass between these components without wrappers and the code stays consistent.

Today CheckedTextButtonContent imports ui.Modifier2 and ui.ModifierCompanion. When it builds the label, it calls SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE with a fraction of 1.0F and stores the result as a Modifier2. The other composables, such as MoviesSeriesContent, SettingsContentLambda and progressBar, are being moved to androidx.compose.ui.Modifier at the same time. So this file would be the odd one out. It would hand a wrapper type to code that now expects the real Modifier.

The fix here is small. I type modifierF as androidx.compose.ui.Modifier, start it from androidx.compose.ui.Modifier.Companion, and keep fillMaxWidth with 1.0F. The check-mark prefix, the checkedState read and the per-branch colour groups stay the same. I use fully qualified names in the code, and replace the two wrapper imports with a single new import. I still need to check that the replacement import, ui.androidx.compose.ui.Modifier.Companion, resolves, and that nothing else in this file refers to Modifier2. A test should confirm the label still fills the full width, and that the check-mark prefix appears only when the button is selected.